When I edit a VIP marketing gift bag whose saved discount has no discount coupon attached, the discount field opens empty. The stored value is lost from the form and may be overwritten on save. The field should show any saved discount.

Right now the screen fills mEdtDiscount only when bean.getDiscoupon() is non-null. It always writes the points field from getFonta(), even when that value is 0. So a gift bag that carries a discount value but no discount coupon object shows a blank discount box. The discount is tied to the coupon's presence, not to whether a discount was actually stored. I'll widen the condition to also fill the field when getDiscount() is greater than 0, and update the nearby comment to match.

I'm not copying the points approach and always writing the value, because that would put "0" into the discount box for bags that have neither a coupon nor a discount. That probably reads as a real zero discount. The bag with a coupon present still fills as before. The case with no coupon and a discount of 0 stays empty. A test should cover three cases: no coupon with a positive discount fills the field, no coupon with 0 leaves it blank, and a coupon with any discount fills it. I should also check whether the save path treats an empty discount field differently from 0.